The top app bar content still routes through the app's own wrappers for test tags, for the layout modifier materializer, for the painter type, for the column helper and for the subtitle spacer. Those wrappers are being retired across the project, and the sibling top bar classes are moving to the standard Compose APIs. This class needs to follow, so it keeps compiling once the wrappers are gone. The bar must look and behave exactly as it does now. Its tags ("btnBack", "topBarTitle", "topBarSubTitle", "btnAction") must still reach the semantics tree so UI tests can find them.

Today `TopAppBarContent` builds its back button, title column, optional subtitle and optional action button through several in-house indirections. Test tags go through `ComposeHelpers.withTestTag`. The title column's modifier is materialized with `ComposeNodeHelper.materializerOf`. The painter is typed as `app.ui.painter.Painter`, the column is closed with `app.helpers.StringHelper.endColumn`, and the subtitle gap comes from `SideSheetEdgeHelper.spacer`. The other top bar classes (`ShiftTopAppBar`, `TopAppBarContent2`) are dropping the same kind of wrappers for the real Compose entry points. If this file keeps pointing at them, it breaks as soon as they are removed or relocated.

The fix I want is a straight swap to what the wrappers stand for. For tags that is `TestTagKt.testTag` from `androidx.compose.ui.platform`, and for the materializer it is `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. The painter type becomes `androidx.compose.ui.graphics.painter.Painter`, which is what `IconContentLambda` and the icon content probably expect anyway. `StringHelper` now lives under `helpers`, and the column spacer helper is exposed as `VerticalSpacer` on `SideSheetEdgeHelper`. I prefer calling the library functions directly over re-pointing the wrappers at new packages. That matches the sibling files, and it removes a layer that adds nothing but a name.

Passing `ComposableLambdaKt.composableLambda(...)` straight into `IconButtonKt.IconButton` relies on the return type lining up with the content parameter. With the real Material signature that parameter is a `kotlin.jvm.functions.Function2`. So I cast both the back icon lambda and the action icon lambda explicitly, as `TopAppBarContent2` and `ShiftTopAppBar` do.

Everything else has to stay put. The replaceable group keys must keep their values and keep each start paired with its end: -1524015050 and -507136751 for the lambdas, and 181848429, 182272044, -1379582264 and -1415438552 for the groups. The `changed`/`rememberedValue` caching of `onBackClick` and `onActionClick` must stay as it is, and so must the two `Text` parameter sets for the centered and non-centered title. The comments in the file warn that the centered title's trailing flags (2, 1, 3120, 55288) and the default set (0, 0, 0, 65528) move as a set, so I leave them alone. The tag strings must be byte-for-byte the same. `ComposeHelpers` may still be used elsewhere in the file, so I keep its import unless it turns out to be unused. This file also still imports `MeasurePolicy` from `app.ui.compose.layout`, while `TopAppBarContent2` moves to the androidx one. That needs a look, but I won't change it blindly here.

A few edge cases need care. When `subtitle` is null, neither the spacer nor the subtitle text is emitted, and that must hold with the renamed spacer. When `painter` is null, the action button and its trailing spacer are skipped entirely. The applier check before the title column still has to throw before any node is added when the applier is not the expected type.

A Compose UI test should pin this down. It should find nodes tagged "btnBack" and "topBarTitle" in both the centered and non-centered branches. It should check that "topBarSubTitle" exists only when a subtitle is supplied and that "btnAction" exists only when a painter is supplied. Clicking each button should invoke its callback exactly once. A recomposition with the same callbacks should not rebuild the remembered actions.